When a wish item has no rank (its top id is empty), the tree wish list row leaves its badge, icons, rank text and border in whatever state they were last given. Recycled rows can then show a stale badge or rank. Unranked items should show no badge, icons or rank text, and should have a grey border.

initTopIdXuYuan only touches the views when topId is non-empty. For "1" to "3" it sets a badge image on iv_fsp, a coloured border on rl_bg and extra icons. For any other non-empty rank it sets tv_level to "第N名" with the grey rec_border_gong_gray_shape border. An empty topId does nothing at all. Because BaseQuickAdapter reuses holders, a row that last showed a top-three item keeps that badge, iv_shu/iv_water icons and coloured border when it is bound to an unranked item. The same goes for a row whose tv_level still holds an older rank.

I'll add an else branch that explicitly hides tv_level, iv_shu, iv_fsp and iv_water and sets the grey border. That way every path fully decides the row's look. I also need to check that the ranked branches set these views back to VISIBLE. Otherwise a row reused after an unranked item would keep them hidden. I'll update the method comment to match. A test should bind an unranked item into a holder previously used for rank "1" and check that all four views are gone and the border is grey.